The view binding classes in this module look up their child views through a helper, app.crash.ViewFinder. The helper is used under several method names, and its argument order is id first, then root view. These classes should instead use the standard androidx view binding lookup. That way the generated-style binding code depends only on the androidx library and not on an unrelated helper, and it reads the same way across every layout. The bind behaviour must stay exactly as it is today: the first missing view still ends the lookup, and that view is the one reported.

Right now ActivityIdPhotoPickerBinding.bind walks a labelled missingId block. For each id it calls ViewFinder.findViewById(id, rootView), casts the result, and breaks out on the first null. It resolves albumList, contentView, photoGrid, titleView (wrapped through StandardTitleLayoutBinding.bind) and tvEmpty in that order. Some of the sibling binding classes call the same helper under other names, findChildViewById and findChildView. What those variants actually do is not obvious from the call sites, and it still needs a look. The real problem is the dependency: the bindings should rely on androidx.viewbinding and not on the app.crash package.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id), which takes the root view first and then the id. The tempting shortcut is to keep the helper and just unify its name. That would leave the odd argument order and the extra dependency in place, so I won't do it. Swapping the arguments is the one place this can go wrong, since both are passed positionally. I'll check each call so that rootView comes first. I'll also drop the app.crash.ViewFinder import and add androidx.viewbinding.ViewBindings. The casts, the null checks, the break to missingId and the titleView include wrapping all stay exactly as they are.

The same edit has to go into ActivityCollagePhotoPickerBinding, ActivityIdPhotoBinding, ActivityThermalPrintPreviewBinding and probably other binding classes in the module. After that, any remaining use of ViewFinder needs a check before anyone considers removing it. For a test, I'd bind a layout with all ids present and assert that every field is non-null. Then I'd remove one id, say photoGrid, and assert that bind throws and names that id. Views after it should never be looked up.